The local arrays that pull the stream id out of a live channel's URL have names that don't say what they hold, which makes this parsing hard to follow. They should be renamed to describe their contents, as part of the wider readability cleanup, with no change in behaviour.

When the stream URL contains "live", this block splits epgChannel's URL on "/" into streamTest and takes index 6 as stream_id. If that id contains a dot, it splits on the escaped dot into streamid_ext and keeps element 0, so "123.ts" becomes "123". Otherwise the id is stored as is. The names streamTest and streamid_ext describe neither what they hold nor their role. I'll rename them segments and idAndExtension to match the surrounding cleanup: descriptive local names in the LiveActivity comparator, the double-tap runnable and the deleteDir loop, and proper TextWatcher parameter names in the search dialog.

This is purely a rename of locals. The split patterns, index 6, the element-0 choice, the contains(".") check and the enclosing try all stay exactly as they are. Since nothing outside the block refers to these names, nothing else needs changing. A test on setStream_id results for a URL with an extension and one without should pass unchanged.